When the OSR type lookup gets back a null response, an empty JSON object, or a parsed result with no entries, the listener is never called. Callers are left waiting with no success or error. Every one of these cases should report an error to the listener, the same as a parse failure does.

Right now handleOsrResponse checks the jsonObject in layers. It checks for null, then for length() > 0. Then TypeParser's onSuccess checks that getTypeByIdResult().size() > 0. Each check only has a branch for the good case. When a check fails, control falls through and the listener gets nothing. Only the parser's failure path calls listener.onRequestError("JSON_EXCEPTION", 1002). So the three "nothing usable" cases look to the caller like a request that never finished.

The simplest fix is to add an else branch at each of the three levels. Each branch sends the same "JSON_EXCEPTION" / 1002 error the parser failure already uses, so callers treat one error code the same way. I could collapse the null and empty checks into one condition. Keeping the existing nesting changes less, though. I'll also update the comments, which currently describe the silent behaviour.

Tests should check that exactly one onRequestError("JSON_EXCEPTION", 1002) fires for each case:
- a null jsonObject
- an empty JSONObject
- a parse that succeeds with an empty result list

A non-empty result should still reach onSuccess and only onSuccess.